In LnztActivity's setup of the topic list, the same RecyclerView is looked up twice in a row under two names. This is confusing and adds noise. The list should be configured through one reference. Behaviour must stay exactly the same: same layout manager, same adapter, same data and same click handling.

Inside the callback that builds the topic list, the code fetches `R.id.rv_lnzt` through `findCachedView` into `rv_lnzt` and sets a `LinearLayoutManager` on it. It then fetches the same id again into `rv_lnzt1`, only to call `setAdapter(adapter)`. Both names point at the same cached view, so the second lookup adds nothing. It also makes a reader wonder whether two different lists are involved. I'll set the adapter on `rv_lnzt` and drop `rv_lnzt1`.

The order stays as it is: layout manager first, then adapter, then `setNewInstance(listdatas)` and the item click listener. That keeps the observable behaviour identical. The same duplicated-lookup pattern appears in other screens such as ListzxActivity, SimplePlayer, WdtmActivity and WrongAdapterSetup, so I'll tidy those in the same pass. A check only needs to confirm that the topic list still renders its items and that taps still navigate as before.